The sales report screen and the net profit report screen both ask Koin for their view models when they open. Nothing registers those view models today, so the lookup fails and neither report can be shown. Both report view models should be resolvable from Koin the way the other screen view models are. Each should get a fresh instance per request, built from the report repository and the signed-in session, so that opening either report works and shows data for the current user.

ScreenViewModelsModule builds a Koin module in its static setup. It registers screen view models whose cases have no registration in the earlier modules, ending with the home dashboard's HomeViewModel. Each one is a factory in the root scope, keyed by the class it builds, with no qualifier, and bound as BindingScope.Factory. The report screens (ReportScreens.ReportScreen and ReportComposables2.reportsScreen) resolve ReportSummaryViewModel and ReportsViewModel through ViewModelFactory.createViewModel against the Koin scope. Since no module provides either class, that resolution has nothing to find.

I'll add two more registrations in the same shape, right after HomeViewModel. They are ReportSummaryViewModel with ReportViewModelFactory kind 0 and ReportsViewModel with kind 1. I'm adding a new function object instead of reusing another ComponentFactory3 index. No existing case builds these two, and one small factory that switches on kind keeps them together. The factory gets RefreshTrigger (the session) from the scope. For kind 0 it passes PurchaseRepository, and for kind 1 it passes ReportRepository2. That works only if ServiceModule really binds ReportRepository2 as PurchaseRepository as well, and this module loading after that one probably ensures both are present. Any other kind throws, so a typo fails loudly. Factory scope matters here: the view model store owner handles lifetime, so Koin must not cache a singleton.

The class comment should also say that the module now carries the two report view models, not only the factories for first-commit cases. A test should start Koin with these modules and check two things. First, that both classes resolve. Second, that two requests for the same class return different instances.